The encoder classes in protocolmgr build packet headers with bare numeric command IDs. The audio filter encoder, for example, passes 108 in three places. Nobody can tell from the code which command a packet belongs to. It is also easy to get one copy of a number wrong without anyone noticing. Each encoder should name its command by meaning, so that IDs are shared with the protocol definitions and stay consistent.

Right now getAudioFilterSupport, setAudioFilter and getAudioFilter each call setHeader with the literal 108, plus a payload length of 1, 3 or 1. The sibling encoders have the same habit. They use 33, 34, 36, 48, 155, 0x17, 0x1b, 0xa3 and others, and none of them says what the number means. I want these to refer to named constants in a shared command-definitions class, CtSoundCoreCommands under the definitions package. That is the same package the existing RelayDevComm and AdvancedDeviceFwInfo definitions come from. I prefer this over adding a private constant in each encoder, because a private constant would still scatter the IDs. For the audio filter class that means importing the definitions and using SOUNDCORE_COMMAND_AUDIO_FILTER_CONTROL in all three calls.

The key requirement is that the bytes on the wire stay identical. The constant behind SOUNDCORE_COMMAND_AUDIO_FILTER_CONTROL must still need a look to confirm it equals 108. The same check applies to every other renamed ID across the sibling encoders. The payload lengths and body bytes stay exactly as they are. A test should encode each method with fixed inputs and compare the full byte arrays against the literal-based output from before. That comparison pins down the header command byte in particular.